Saving from the background screen goes wrong quietly when the image cannot be written, for example when the save folder cannot be created. The app still shows the ad and moves on to the share screen with a path to a file that does not exist. It also asks the media scanner to index that path. The saved file ends in ".jpg" even though it holds PNG data. A failed save should say so and stay on the editing screen, with the progress dialog gone and the stickers editable again. Saved files should carry the right extension.

Right now `SaveImageTask` in `BackgroundActivity` runs like this. In `onPreExecute` it shows `progressDialog`, flips the sticker flags into snapshot mode, turns on the drawing cache of `saveLay` and grabs `savedBitmap`. `doInBackground` then makes the folder, builds a "photo<millis>.jpg" file, publishes the path and URI, and writes the bitmap with `Bitmap.CompressFormat.PNG`. Any exception is printed and then ignored. After that the method sends the media scan broadcast and returns null either way. `onPostExecute` has no idea whether anything was written. It shows the interstitial and starts the timer that leads on to sharing.

The root cause is that the catch swallows the failure and nothing carries it forward. I'll change the task's result type to `Boolean`. The catch returns false, and the normal path returns true after the broadcast, so the scan is only requested for a file that really exists. I could use `cancel()` and `onCancelled` instead, but that spreads the failure over a second callback. A plain result keeps the whole decision in `onPostExecute`. Both paths return a value, so the unboxing in `!result` never sees null.

Cleanup also has to happen on both paths. Today `saveLay.setDrawingCacheEnabled(false)` runs only after a good write, and it runs on the background thread, a View call off the UI thread. I'll move it to the top of `onPostExecute` so it runs on the UI thread every time. I'll open the stream in try-with-resources so it is closed even when `compress` throws. If `savedBitmap` is null, the NPE from `compress` lands in the same catch and counts as a failed save, which is what I want.

On failure, `onPostExecute` dismisses `progressDialog`. It sets `stickerView.y` back to false and `z` to true so the stickers return to editing mode, as `onResume` and `onBackPressed` already do. It invalidates the view, shows a short toast with `R.string.save_error` and returns before the ad. That string probably has to exist in the resources. It is shared with the eraser screen, so I'll check it is defined once. The path and URI are still set before the write, so a failed save leaves them pointing at the missing file. I'm not changing that here, but the failure branch must not use them. I'll also change the file suffix to ".png" so the name matches the format being written. The comments about the cache, the broadcast and the flags need updating to say what the code now does.

The same pattern sits in `EditPhotoActivity`'s save task and in `EraserActivity`'s save, which also names its cut file ".jpg". They need the same treatment for consistency: a boolean result, no broadcast on failure, cache released in post-execute, an error toast, and a PNG suffix.

For the test, the cheapest reliable way to force a failure under Robolectric is to put a plain file where the save folder should be, under the external storage root. Then `mkdirs` fails and creating the file throws. A shared helper in the test base can create that file, tap save, wait for a toast, check that the toast is the save error and that no activity started, and then delete the blocker. In the `BackgroundActivity` test I'll then assert that `progressDialog` is not showing and that `stickerView.y` is false. After that, a second tap on save has to still reach the share screen, which shows the failure left the screen usable.